The SDK manager no longer builds against the reworked support classes. The ad bridge, ad load manager, billing manager, analytics manager, update checker, crossing-video player, API client and resource classes have all renamed their entry points or listener types, so the manager's calls no longer match them. Separately, the "app version" the manager collects and later reports is filled from a random device id instead of the app's real version. The manager should compile against the current helpers again, and every report should carry the installed app's actual version code.

Right now the constructor sets `appVersion` from `DeviceUtils.getRandomDeviceId(activity)`. That value is the same one passed to `UpdateChecker.checkUpdate` and posted as the "version" field of the start report. So the update check compares against a random string, and the report mislabels it. The real fix is one line: read `DeviceUtils.getAppVersionCode(activity)`. Everything that reads the static `appVersion` then gets a real version without further changes.

The rest is compile breakage from helpers that have moved on. `UpdateChecker` no longer defines its own `UpdateListener`. It takes the shared `CompleteCallback`, so `checkUpdate` passes one whose `onComplete` opens the market. The early return when `AppUtils.releaseMode` is true stays as it is. `AdLoadManager.destroyInstance` becomes `destroy`. The analytics manager's `trackEvent` and `logPurchase` become `logEvent` and `logRevenue`. The billing manager's `launchPurchase` and `consumePurchaseToken` become `launchBillingFlow` and `consumeToken`. `queryPurchases` probably returns a list typed to a subclass of `Purchase`, so the local variable has to be `List<? extends Purchase>`. Only reading from it is fine, because the loop just builds JSON. `AnimResources` becomes `AnimRes`, and `AppUtils.encodeParam` becomes `base64Encode` in the share-link path.

For the ad bridge, the manager currently builds an anonymous `AdMobBridge` subclass that forwards `notifyAdCallback` and `logAdEvent` back to itself. I'd rather move that forwarding into a small named adapter class that takes the manager, the activity, the listener and the test device id. That keeps `initAdManager` short and puts the bridge glue in one place. The adapter has to call both methods, so they drop from private to package-private. They stay out of the public API, and the adapter must live in the same package. `notifyAdCallback` behaves as before: it takes the callback out of `AdCache` and does nothing when none is stored.

The bridge's display methods also have new names. The options-based call goes to `attachBannerAd`, and the single-id call in `showBanner` goes to `destroyBannerAd`. The new static layer's comment notes that several SdkManager names do not describe what the method does. So I keep the manager's public method names and only point each call at the bridge method it uses today. Whether the banner that `showBanner` calls destroy is the intended behaviour still needs a look at the bridge. Likewise, `showPlacementAd` now calls `AdLoadManager.getInstance().showBannerAd`.

The crossing-video flow swaps `CrossingVideoHandler` for `XPromoListener`, built with the same `(this, activity)` arguments. `ApiClient.fetchCrossingVideos` becomes `getCrossingConfig`, and the interval check becomes `isCloseThrottled(VideoAdInfo.showInterval)`. The ordering stays the same: the `isShowing` guard runs before the request, and the throttle is checked only after the response is parsed. The guard is checked again before handing over the list, which now goes through `setAds` in place of `play`. `setAds` probably starts playback as `play` did, but I should confirm that. Otherwise, crossing videos would silently stop appearing.

For tests, I want to pin down the following:
- `appVersion` equals the package's version code and is no longer an id-shaped value.
- When `releaseMode` is false, a completed update check opens the market for `packageName`.
- `notifyAdCallback` delivers the code and id to the stored callback exactly once, and is a no-op for an unknown id.
- `showCrossingVideo` skips playback when throttled but still issues the request, and issues no request when a video is already showing.
- The purchase query returns an empty array with code 0 when the billing manager yields null.